The user-attributes closure fetches the list of a user's company attributes through the general `api` object on `ConnectionUtils`. That list should come from the user connection, which already serves the other user endpoints like blocking and reporting, so all user requests run through the same path.

Right now `UserRepositoryGetUserAttributesClosure.fetchFromApi` calls `ConnectionUtils.getInstance().api.fetchUserAttributes(UserData(userId))`. The other user calls, such as `unblockUser`, `listBlockedUsers` and `reportUser`, are extension functions on `UserConn` that use `request(...)` and `mapResult(...)`. The attributes fetch is the odd one out. I add a `UserConn.fetchUserAttributes` extension that requests `/users/list_attributes` and reads the `attributes` array into a `List<UserAttribute>`. I keep the closure's return type, `ApiResponse<List<UserAttribute>>`, so the caching and mapping to `UserAttribute_Room` stay the same.

In the closure I import the extension and call it on `userConn`. Other places may still call the old `api.fetchUserAttributes`, and those need a look. When the response has no `attributes` key, the result is an empty list, not an error. A test should check that the endpoint path and `UserData` are sent, that the attributes parse, and that a missing key gives an empty list.